RelativeImageBinding can't be built from an already-inflated view. It only wraps fields and exposes getRoot. Callers should be able to bind a RelativeLayout root to its text and image children, with the same missing-view failure the other binding classes in this package give.

Today RelativeImageBinding holds a RelativeLayout root, a TextView and an ImageView, and it exposes getRoot. There is no static way to get an instance from a view hierarchy, so callers would have to look up children by hand. The sibling bindings (OverlayBinding, ImageRowBinding, FrameTextBinding and the others) are getting a bind(View) that looks up each required child with ViewBindings.findChildViewById. Each of those uses a labeled block that breaks out on the first null. The failure is a NullPointerException naming the resource via getResourceName. I'll use that same shape here so the package stays consistent.

The lookups are R.id.text_view first, then R.id.image_view, so a missing text view is the one reported if both are absent. The root is cast to RelativeLayout, so a root of another type fails with a ClassCastException. I'm not adding inflate here, unlike the siblings. Whether some caller needs it, and which layout it would use, still needs a look. The R and ViewBindings imports are needed. A test should bind a layout where both children are present and check the fields. It should also remove one child and check the exception message names that ID.